If a settings stats load is still running when the user signs out, its late result can land in the fresh signed-out state and bring back the old account's stats or error. A sign-out should reset stats for good, and nothing from the old session should reappear.

Today the sign-out branch of SessionActions clears the prefs, keeps the device id, and resets settingsStats to a new SettingsStats with the "Signed out." message. Nothing stops a stats coroutine that was launched before sign-out. When its network call comes back, it writes xp or settingsError into uiState as if the old session were still current. To stop this, I bump creatorViewModel.pageIndex during sign-out. That is probably the same generation counter that loads already compare against when they finish, so a stale result gets dropped. I prefer reusing it over cancelling jobs one by one, because the view model doesn't hold those jobs. I still need to check that the stats updater really does compare pageIndex before it writes.

The test signs in as a fan and waits until the stats have loaded. It then holds the server monitor so that no response can arrive while it starts a stats load, signs out, and calls reload. Once the stale job finishes, it asserts that settingsStats still equals an empty SettingsStats and that settingsError is null.